The preference factories in the injection package are built on types with unclear names (b_2, d_2, a_2) and a method called b(), so they cannot plug into standard Dagger and javax.inject wiring and are hard to read. The settings repository factory should be an ordinary Dagger factory whose dependencies are standard providers and which yields its PreferenceStore through get(). It should behave exactly as it does now: the same module call, the same app-then-user preference order, and the same null-return message. This matters so the dependency graph can be compiled and read consistently.

Right now SettingsRepositoryFactory implements b_2<PreferenceStore>. It holds a PreferencesModule and two a_2<SharedPreferences> providers, resolves them through b(), and wraps module.provideSettingsRepository in d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". What b_2, d_2 and a_2 stand for is unclear from their names. Their roles match Dagger's Factory, Preconditions.checkNotNull and javax.inject Provider, so I am moving the class onto those types.

I considered keeping b() as a bridge that delegates to a new get(), the way CheckInRepositoryFactory currently has both. That keeps two entry points alive, and the other factories are all moving to a single get(), so I am renaming b() to get() outright. The create() return type becomes Factory<PreferenceStore>, and the constructor and create() both take Provider<SharedPreferences>. The asserts stay as they are, and they still only run when assertions are enabled. The part I must not disturb is the argument order. Both providers have the same type, so swapping appPreferencesProvider and userPreferencesProvider would still compile and would quietly mix up the two preference files. The module is still needed because provideSettingsRepository is an instance method.

The same switch has to land in AppPreferencesFactory, UserPreferencesFactory, NicknamePreferencesFactory and CheckInRepositoryFactory. Any caller or component that still calls .b() or expects b_2 or a_2 needs a look as well. A test should check three things. First, get() passes the app preferences first and the user preferences second to provideSettingsRepository. Second, get() returns that result. Third, a null from the module fails with the unchanged message, which with Preconditions.checkNotNull is probably a NullPointerException.